The click listener behind the skin delete/info dialog on the theme screen is hard to read because its names say the wrong thing. The field holding the ThemeAdapter is called "holder", the field holding the view holder is called "adapter", and the dialog callbacks call their dialog a "bottomSheetDialog" and store the dismiss handler as "onItemClicklistener". Anyone changing the dialog has to keep translating in their head. Please give these names that match what they hold, consistent with the sibling skin item listener, without changing what the dialog shows or does.

Right now SkinDialogClickListener keeps three final public fields: a ThemeAdapter named holder, a g.m0.a.a.e.c named adapter, and the MusicSkinModel. In onClick it looks at whether the view with id R.id.a0t inside that second object is VISIBLE. If it is, it builds a MaterialDialog from the adapter's themeActivity with content R.string.p0 and only a negative button. Otherwise it builds one with content R.string.oz, a positive button that hands a DeleteSkinTask built from themeActivity and the model to g.e0.a.e_2.b, and a negative button. In both cases a SingleButtonCallback that dismisses the dialog is kept in a local and passed to onNegative just before show().

The names are swapped against their types. "holder" is the ThemeAdapter, and "adapter" is the object we call a(R.id.a0t) on to fetch a child view, which is how a view holder behaves. The exact nature of g.m0.a.a.e.c is unclear to me, but that lookup strongly suggests a view holder. Beyond that, the callback parameter is a plain MaterialDialog, not a bottom sheet. The local onItemClicklistener has nothing to do with item clicks; it only dismisses. Each of these misleads whoever reads the branch logic.

My plan is a plain rename: holder becomes themeAdapter, adapter becomes viewHolder, the callback parameter becomes dialog, and the local becomes dismissCallback. The constructor parameters get the same names so the assignments read straight across. I'm using themeAdapter, not something shorter like "adapter", because the sibling SkinItemClickListener gets the same holder-to-themeAdapter rename. Reusing "adapter" would also invite confusion with the old meaning during review. I'm not going to restructure the branches or merge the duplicated callbacks here. Keeping this a pure rename makes it easy to verify that nothing observable changes: same string resources, same colors, same order of builder calls, same task submission.

One thing to check is that the fields are public. Anything outside this class that reads listener.holder or listener.adapter would stop compiling. Within this file they are only used internally, but I still need to search the project for external field access. I also need to check the constructor call sites. Those pass arguments by position, so they should compile untouched, but I'll confirm the argument order there still matches ThemeAdapter, then the view holder, then the model. The nested anonymous callbacks reach themeAdapter.themeActivity and model through the enclosing instance, so renaming the fields covers them as well.

Edge cases are few because behaviour is meant to stay identical. The one place to be careful is inside the anonymous SingleButtonCallback bodies. There the parameter rename to dialog must not shadow anything the body needs. The bodies only call dismiss() on it, or build the DeleteSkinTask from themeAdapter.themeActivity and model, so there's no clash. The else branch sets contentColor and negativeText twice and registers onNegative twice. The rename leaves all of that exactly as it is, and the last onNegative registration is still the dismiss callback.

As for tests, the contract worth pinning is the branch split rather than the names. First, when the R.id.a0t view in the view holder is visible, the dialog shows R.string.p0 and its negative button dismisses it. Second, when that view is not visible, the dialog shows R.string.oz, the positive button submits a DeleteSkinTask for the listener's model and activity, and the negative button dismisses. Running that before and after the rename should give the same results. A compile of the whole project confirms no external code depended on the old field names.